In the in-use bike list, a duration row of type UNIT_HOUR is displayed wrongly. When the time is long enough to show hours and minutes, the minutes can carry the wrong unit label. An empty value still shows the hour block. Duration rows should read correctly.

In the UNIT_HOUR branch of getView, the adapter always makes hourValueLL visible. It then parses itemValue as seconds, but only if it is non-empty. In the hours-and-minutes case it sets hourValueTv, itemValue and hourValueUnit. It never sets itemUnit, so that label keeps whatever it held before. That could be a layout default, or a seconds label left behind when the view was recycled from the under-a-minute branch. The fix is to set itemUnit to R.string.minute in that case. I set it explicitly rather than relying on the layout, because views are recycled. The branches that do not set itemUnit are probably worth checking too.

With an empty itemValue, parsing is skipped, but the hour block still shows with stale or blank contents. I tie the visibility of hourValueLL to whether itemValue is empty, so that case shows GONE.

A test should scroll a list where an under-a-minute row and a longer row share a recycled view. It should check that the longer row shows the hour and minute labels, and that an empty UNIT_HOUR value hides the hour block.